The power saver settings screen is full of bare numbers: intent flags, window features, orientation values, toast durations, a package-manager query flag, and even layout, menu and item IDs written as raw integers. The resource IDs are the real danger, because they are regenerated on every build and break as soon as resources change. The other numbers hide what the code means, and the multiuser check leans on a hash code instead of the user ID. The screen and its sibling activities should behave exactly as they do now, but with every value readable and every resource reference stable across builds.

Right now `PowerSaverSettings.onCreate` decides whether to run by comparing `android.os.Process.myUserHandle().hashCode()` to 0. After that it sets intent flags with literals like 67108864, calls `requestWindowFeature(9)` and `setRequestedOrientation(-1)` or `(1)`, and inflates its layout from the literal ID 2130968579, while `onCreateOptionsMenu` inflates its menu from 2131623937. `onOptionsItemSelected` switches on 2131689685, 2131689686 and 2131689687, and `onPrepareOptionsMenu` looks up an item and calls `resolveActivity` with 65536. The behaviour is correct today only because those numbers happen to match the current generated resource table and the framework constants.

The resource IDs are the urgent part. Generated IDs are not stable. Adding, removing or renaming any resource can shift them, and then `setContentView`, `inflate`, `findItem` and the switch cases point at the wrong thing or at nothing. The fix is to use `R.layout.power_saver_settings`, `R.menu.power_saver_settings_menu`, and `R.id.menu_battery_usage`, `R.id.menu_warning_action_bar` and `R.id.menu_feedback`. I need to confirm those resource names exist and match what the literals resolve to now, so the warning checkbox item and the feedback item keep their roles. The switch still compiles with `R.id` constants as long as this is an application module, where they are final.

The framework literals get named constants with the same values. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 270532608 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 9 is `Window.FEATURE_ACTION_BAR_OVERLAY`. -1 and 1 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. The toast duration 1 is `Toast.LENGTH_LONG`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. I am deliberately not changing behaviour, such as switching `setFlags` to `addFlags` or combining the two `addFlags` calls for the feedback intent. This is meant to be a readability and stability pass, and mixing in semantic changes would make it harder to review.

For the multiuser guard I am replacing the hash-code comparison with `UserHandle.myUserId() == 0`. That says what is actually meant, that only the primary user runs this screen. It probably matches today's behaviour, since the handle's hash code is its user ID, but that now becomes an explicit contract instead of an accident. `myUserId` is not part of the public SDK surface, so I need to check that this module builds against the platform APIs. `sendBroadcastAsUser` with `UserHandle.ALL` in a sibling activity suggests it does. For secondary users the else branch still shows the toast and finishes.

The same cleanup has to reach the other activities. `PowerSaverSchedulerPreferenceActivity` and `BalanceDetailsActivity` use the same -1/1 orientation pattern. `AlignWakeUpAppsSettingActivity` sets the broadcast flag literal 1342177280, which becomes `Intent.FLAG_RECEIVER_REGISTERED_ONLY | Intent.FLAG_RECEIVER_FOREGROUND`. It also reads its header title through a literal string ID, which becomes `R.string.align_wakeup_apps_header`. Other files in the package probably have the same pattern and still need a look.

A test should check that the options menu inflates, that the warning item is checkable and reflects the stored setting, and that selecting each item fires the expected intent. For battery usage that is the `POWER_USAGE_SUMMARY` action with the new-task and reset-if-needed flags. For feedback it is the support portal component with the new-task and clear-top flags. The test should also confirm that the feedback item is hidden when that activity cannot be resolved, and that a non-zero user gets the toast and a finished activity. On small screens the action bar overlay and transparent backgrounds should still be applied.